In the date pickers, changing the year wheel throws away the month and day the user already chose. The month jumps back to the current month and the day jumps to today. Someone who sets the month and day first and the year last ends up saving the wrong date, for example the wrong birth date. The chosen month and day should stay put when the year changes. The day should be reduced only when that month is shorter in the new year.

In the year wheel's change listener, curYear is updated and then initStartMonthAdapter runs. That method rebuilds the month and day adapters and then moves all three wheels. The month is set from currentMonth, which is today's month rather than curMonth, and the day is set from curDate. So every change of year snaps the month back to the current month and the day to today's date. The fix is to position the month from curMonth. Since initStartMonthAdapter is probably also what sets things up on first open, I leave its day positioning from curDate alone. Instead, the year listener reads the day wheel's index before the rebuild and restores it afterwards. I clamp it with Math.min against getDay(curYear, curMonth), so that 29 February moving to a non-leap year lands on the 28th. Indexes are 0-based, hence the +1 and -1. I also update the method's doc comment.

DatePickerAgeLayout has the same listener and the same setCurrentItem(currentMonth - 1), so it needs the same change. A test should open the birth-date popup and set the month to one different from the current month and the day to the 15th. It should then move the year wheel and tap OK. The stored birthday must read that year, that month and the 15th, and the label must end with the year.